Several names in the splash screen's update check and download flow don't say what they hold. There is a "navigated" flag that actually tracks download completion, and a "nextLink" parameter that is really the version-check URL. Anyone reading the update logic gets misled. These should be renamed to match their roles, with no change in behaviour.

In SplashActivity, the boolean `navigated` is read and set by the download-polling task. That task loops while the flag is false, queries the DownloadManager, and sets the flag to true once the status reaches STATUS_SUCCESSFUL. So the flag means "download finished", not that any navigation happened. Likewise, `requestVersionInfo(String nextLink)` passes its argument to VersionCheckTask, which issues an HTTP GET on it and parses the "ver" and "url" fields. It is the version URL. I am renaming them to `downloadFinished` and `versionUrl`.

The field is package-private and shared with the polling task, so that task must switch to the new name in the same change. VersionCheckTask's field also moves to `versionUrl` for consistency. Callers of requestVersionInfo are unaffected because only the parameter name changes. There is no behavioural change. A test would only need to confirm that the update check still triggers MSG 17/18 as before and that polling stops after a successful download.